Order event snackbars are still built on the older snackbar message model, with its own snackbarType, titleMessage and detailMessage. Meanwhile, the events feed now produces its snackbar messages as plain text messages. Order messages should fit that shared text message model, so the feed can hand them on like any other message. Their error or success type, title and detail text must stay exactly as they are.

SnackbarOrderMessage currently extends MessageDisplay.Message.SnackbarMessage and overrides three things. The first is snackbarType, which is ERROR for event type ordinals 0, 1, 6 and 7 and SUCCESS for all others. The second is titleMessage, a FormattedText holding the event title. The third is detailMessage, built with a StringBuilder from the symbol line, side, quantity, price, status, time, order id and an optional close-by position. The events feed's mapping function returns a List<TextMessage>, so order messages have to be TextMessage instances. I switch the parent to TextMessage and rename the overrides to type, text and action. I also move FormattedText and FormattedText.Part.Text over to TextViewState and TextViewState.Label.TextLabel, keeping the same arrayListOf(Pair(…, -1)), null shape. That lets the rest of the display pipeline use one model, rather than wrapping or adapting the old snackbar class.

The ordinal-based type mapping and the string assembly stay the same. The comment about reordering the enum still applies. Putting the detail text in the property called action looks odd, and I should check that TextMessage renders action the way detailMessage used to be rendered. Other users of the old properties probably need updating too. CreateMessagesFromEventsLambda is one likely example. A test should confirm that ordinals 0, 1, 6 and 7 give ERROR and others give SUCCESS. It should also check that text carries the title and that action carries the full detail string, with and without the close-by position and the empty-instrument case.